View lookups that build bindings in our fragments, activities and binding classes go through an oddly named helper, `b_2.h`, imported from a navigation package. That obscures intent and ties view binding to the navigation library. Required-view lookups should use the standard view-binding API, and behaviour should stay the same.

In DeveloperAccessContentFragment, the view is inflated and the required `R.id.tiles` RecyclerView is fetched through `b_2.h(view, R.id.tiles)`. If that returns null, the method throws naming `missingId`. Otherwise `binding` is set, and `onViewCreated` later reads it. The helper's name says nothing about what it does, and it lives under `androidx.navigation.fragment`, which has no clear link to view lookup. The standard `ViewBindings.findChildViewById` does the same job: a child lookup that returns null when the id is absent. So the null check and the exception path stay as they are.

I am swapping in the real API rather than renaming the helper, so the call matches what generated bindings do. The same edit has to go into every caller: QuizTopScorerFragment, ChatRoomsFragment, the quiz list fragments, TestSeriesSubjectActivity, FreeCoursesFragment, CourseUpsellDialogBinding and others. Once no callers are left, the old import should go from each file that has one. A test should check that inflation still succeeds when the views are present, and that a missing id still throws naming that id.